In the add-group-goods screen, network failures pass silently. If adding goods to the group fails, the user gets no message. If fetching the goods library fails, the refresh or load-more spinner keeps spinning, no error shows, and the page counter can drift so later loads skip pages. Failures should end the loading state, tell the user briefly, and leave paging consistent.

Both onFailure callbacks in this fragment are empty. For the add request, a failure shows nothing. For the getLibGoods request, onResponse ends the refresh or load animation according to isRefresh, but onFailure never does. The spinner stays up and no toast appears. The request reads the field page, which the load-more path probably increments before calling. After a failed load-more, page is one ahead and the next attempt skips that page. A late response can also land after page has changed, for example after a pull-to-refresh resets it, and then append or replace data meant for another page.

I'll capture page in a final requestPage when the request starts. In onFailure I'll mirror the refresh/load finishing branch from onResponse. On load-more I'll decrement page only if it still equals requestPage, so a newer request's counter isn't rolled back. Then I'll show a short toast through ToastUtil. In onResponse I'll return early when requestPage no longer matches page, so stale data is dropped. The add request gets a failure toast too. A test should cover: a failed load-more restores page and stops the loading indicator, and a response that arrives after page has moved does not touch the list.